The login success handler in LoginPresenter is hard to read. Its locals carry misleading or cryptic names: the notice string is called gonggaostr, the today's-earnings value is called credit, and the tgjifen value is called guanglishouxu. Alongside them sit sta and tokens. UserData's accessors for token and name are lowercase (settoken, getname), which breaks normal Java bean naming and stands out next to setStatus and setVip.

I want these names to say what they hold and the accessors to follow standard casing. Behaviour must not change: the same JSON keys are read, and the same values are stored under the same preference keys.

When isLogin is 100, the handler in LoginPresenter reads a set of fields from the JSON reply. It fills AccountInfo, builds a UserData and saves it under "loadData", saves the token under "token", and saves the parsed vipdata and notice configs. The local names get in the way of reading it. "todayjine" lands in a variable called credit, "tgjifen" in guanglishouxu, and "notice" in gonggaostr. I rename these to noticeStr, status, token, score and todayMoney so each name matches its value or its AccountInfo target. I keep money, vip and name as they are. The JSON keys stay exactly as the server sends them, and so do the prefs keys "token", "loadData", "vipdata" and "gonggao", because stored data and other readers depend on them.

Renaming UserData's gettoken/settoken and getname/setname to getToken/setToken and getName/setName is the part that reaches other files. Every caller has to move with it, or the build breaks. LoginTest calls getname and gettoken, so I update it too. I still need to search the project for any other callers. I keep setJine and setTgjifen unchanged, since they already use the bean pattern, even though their field names are pinyin.

UserData is Serializable and is stored through SerializablePrefs. Renaming methods doesn't change the serialized form, and the field names token and name stay the same, so objects already stored should probably still deserialize. I also plan to tidy similar opaque names elsewhere, such as dataLoader and writeval in TaskCoreService and VipPresenter, keeping the same rule that only identifiers change.

The existing login test should keep passing with the new accessor names. After login, HomeActivity starts, the stored name equals the user, the stored token equals the "token" preference, and it differs from the old token.